The medal ranking presenter binds its ranking request to the activity lifecycle through a one-letter method, AndroidLifecycleScopeProvider.h. It does not read as the AutoDispose API, and it differs from call sites that use `e`. It should call the library's named factory so the binding is readable and consistent across presenters.

Right now the ranking load returns early when there is no activity, then wraps MedalApi.medalRanking(rowStart, rows) in AutoDispose.autoDisposable with a scope built by AndroidLifecycleScopeProvider.h(lifecycle). What `h` does is unclear from the name alone. Other presenters use `h` or `e` for what looks like the same job, so nobody can tell at a glance which overload runs. The scope provider's documented factory is `from`, and PresenterMedal, PresenterHomeSearch, PresenterQueryUser and PresenterWalletDetail are moving to `from`/`autoDisposable` in the same pass. I'll do the same here instead of leaving a single-letter alias.

This is a rename only. The subscriber, the early return without loadError or hideLoading, and the error handling stay as they are. I still need to confirm that `from` accepts the activity type passed here and resolves to the same lifecycle-owner overload `h` did. A test should check that a ranking request subscribed with an activity is disposed when that lifecycle ends, and that no request is made when the activity is null.